Skill gauge updates should always stay within the 0 to 100 range, so every gauge change needs to go through one clamped path. The availability threshold should be a single value shared by all gauges rather than set per instance.

Right now `SkillGauge` has two private helpers, `increaseSkillGauge(int)` and `_decreaseSkillGauge(int)`, that adjust `gauge` and keep it in bounds. For example, the decrease helper resets a gauge below 0. Nothing calls them, which is why they carry `@SuppressWarnings("unused")`. I want the public ways of changing the gauge to go through these helpers so the bounds checks live in one place. Once they are called, the suppression annotations no longer have a purpose and should go. The odd leading underscore on `_decreaseSkillGauge` is unclear, but I am leaving the name alone.

I also want `gaugeThreshold` to be one class-wide value, probably made static. Reading it through `this` in `isAvailable()` would then be misleading and would draw a warning, so I refer to it by plain name. The comparison keeps its meaning: the gauge is available when it is at or above the threshold. Other code that sets the threshold per instance probably needs a look. Tests should check that the gauge clamps at both 0 and 100, and that `isAvailable()` flips exactly at the threshold.